The byte-array field on ByteStream is being renamed from `buffer` to `data` across the codebase. The Theora subtitle decoder still uses the old name when it reads the language/category fields and the subtitle text, so it won't compile against the updated ByteStream. It needs to follow the rename without any change in behaviour.

When TheoraSubtitleDecoder reads the header, it allocates a 16-byte ByteStream. It fills that buffer twice, through `stream.readBytes`, once to read `language` and once to read `category`. In between it resets `index` to 0. For a subtitle packet, it reads a little-endian length and rejects it if the value is negative or bigger than the array length minus the scaled index. It then UTF-8-decodes the text straight from the backing array. Each of these steps reaches into the array through the `buffer` field, and that field is now called `data`, so every use in this file needs the new name.

The change is a pure rename. The bounds check, the odd index multiplier and the string-reading arguments stay exactly as they are. Other callers of ByteStream probably need the same rename, and I still need to check that across the project. A test should feed a header and a text packet through the decoder and confirm that language, category and text come out unchanged, and that a negative or oversized length still throws IllegalStateException.